The exercise result screen still points at the old homes of the notification-state checker and the signature check, so it no longer matches the rest of the app. It should use the current classes and be able to report itself as shown to analytics.

Today the result activity imports NotificationChecker from compat and SignatureChecker from security. The notification checker now lives in notifications, and the prompt and permission runnables already build it with the activity from there. The activity should use that same class, so the "notifications on/off" logging and the permission-dialog prompt agree on the state. The signature helper is now SignatureVerifier. I could rename every reference in the body, but importing it under the alias SignatureChecker keeps the existing call sites unchanged and the change small. I still need to check that each member the activity calls has the same name and shape on the new object.

I also bring in app.daily.home.AnalyticsHelper, which the new screen hooks and ExerciseUtils use for screen tracking and for the transparent status bar. The code that uses it in the activity body still needs a look. It probably only wires the screen into those helpers, and its exact placement is something to confirm. Nothing else in the import list changes, including PermissionRequester, which stays in compat. A test should confirm two things. First, the result screen still logs the notification state. Second, it shows the permission dialog only when notifications are off and the activity is not finishing.